The service class behind the Internet-of-Everything dashboard is hard to read because its local names mislead. The irrigation series variable is named after a warning line. The drainage series has a generic chart name. The water-target array is called "depletion". Month values are spelled "mother". The atmosphere charts pass around a list named after rainfall. Several methods store a result in a temporary only to return it on the next line. Please make the names say what each thing holds and drop the needless temporaries. The behaviour of every endpoint must stay exactly as it is today.

The class works, but reading it is a trap. In the irrigation-model chart, the "灌溉量" series sits in a variable called warningLineVo. The "排水量" series is held in irrigationModelChartVo, as if it were the whole chart. The array parsed from getWaterTarget is named waterDepletion, yet it is the series that sets the x length. In the soil chart the soil-temperature readings go into ewList. One SimpleDateFormat("MM") and the three ints parsed from it are spelled "mother". The atmosphere code builds temperature and humidity series, but the list and each element are named internetOfEverythingRainfallYDataList and internetOfEverythingRainfallYData. That list flows through queryAtmosphere into setPolylineChartByDate and setPolylineChartByTime.

The cause is plain copy-and-paste naming, so the fix is renaming. I want each name to follow the getter or label it holds. That gives waterTarget/waterTargetVo, irrigationVo, drainageVo and soilTempList. The month formatter and its values become monthFt, startMonth, endMonth and month. In the atmosphere path I use yDataList and yData. These are short and match the setYDatas/setYData calls they feed. I considered a more specific name such as atmosphereYDataList. But the two polyline helpers only care that this is the y-series list, and yData is already the local idiom elsewhere in the class. Both helpers are private, so renaming their parameters only touches the call sites inside queryAtmosphere.

I also inline the temporaries that exist only to be returned. These are the resData "data" list in the map-parsing method, and the mapper results in queryDiseaseInsectWarning, queryPestDetectionImgInfo and the crop-monitoring query. Evaluation order and exception flow stay the same, because the cast and the mapper calls still run where they did, the first three inside the same try blocks. A missing resData still raises the NullPointerException that the catch turns into a null return. A mapper failure still reaches the same log.error message.

One spot needs care. In the rainfall chart, setName(String.valueOf(year)) becomes setName(year), since year is already a String from yearList. For a non-null year the result is identical. For a null entry, String.valueOf resolves to the Object overload and yields the text "null", while the direct call passes null. yearList probably never holds null, since the years come from data rows. I still need to check where it is built before I call that line a no-op.

Nothing else in the method bodies changes. Series order stays the same: water target, irrigation, rain, drainage, then percolation. The Chinese series names, the warning-line day-of-year logic and the length mismatches the comments describe all stay as they are. Callers see no signature change from this file. The interface and other services are being re-documented at the same time, so the parameter meanings there, such as companyId versus fieldId and dateType versus humitureType, should be checked to still match this implementation's use.

A test should pin down that the outputs are byte-for-byte the same. For the irrigation model, it should check five series in the stated order with the stated names, and xData length equal to the waterTarget count. For the soil chart, it should check that the right axis carries soil temperature per label. For the atmosphere chart, with dateType 1 it should check three named series and the legend. With dateType 2 it should check one series, and an unnamed one when humitureType is outside 1 and 2. For the rainfall chart, it should check one series per year, named with that year's string.